On the class photo album screen, pulling down to refresh while the network is unavailable shows the "网络连接失败" toast, but the refresh spinner keeps turning forever. The user gets no sign that the refresh has ended. Whenever a refresh fails, or the server returns nothing useful, the spinner should stop and any loading dialog should close, so the screen doesn't look stuck. A test should cover the offline refresh case.

In ClassPhotoDetailActivity's onCallback, only the state 1 branch calls swipeContainer.setRefreshing(false). The -1 and 0 branches dismiss the loading dialog and show the failure toast, and the default branch only dismisses the dialog. Any of those paths leaves the SwipeRefreshLayout spinning after a pull-to-refresh. Inside state 1, a null result or the text "null" skips parsing. That path stops the spinner but never calls dismissLoadingDialog, so a dialog opened for the request could stay up. I could move the cleanup into one shared spot before the switch. But the existing per-case style and the comment about states are clearer if I add setRefreshing(false) to -1, 0 and default, and add an else branch that dismisses the dialog when the result is empty. I'll update the comments to match.

For the test I'm extending anAlbumShowsItsPhotos, which already loads album 107. After that it closes the server, sets swipe_container refreshing by hand, and calls album.onRefresh() directly to act like a user pull. It then waits for the "网络连接失败" toast and asserts that isRefreshing() is false. That pins down the offline path. The method needs throws Exception, probably because of closeTheServer or awaitToast, and it needs imports for SwipeRefreshLayout and assertFalse.